The factory for SetArtistFollowedUseCase types its dispatcher dependency as kotlinx.coroutines.A_2. That name is unclear and does not match the dispatcher type the use case is probably meant to take. The same mismatch shows up in the sibling use case factories. The factory's constructor, create and newInstance signatures should instead name kotlinx.coroutines.CoroutineDispatcher for the ioDispatcher. This matters because the factory, the use case and the rest of the graph all have to agree on the dispatcher type to wire together.

Right now SetArtistFollowedUseCase_Factory holds a Provider<AudioArtistsRepository> and a Provider<A_2> for the ioDispatcher. It imports kotlinx.coroutines.A_2 and uses that type in four places: the field, the constructor parameter, create, and the newInstance parameter passed to the SetArtistFollowedUseCase constructor. A_2 is an unclear name, and the dispatcher the use cases run on is presumably CoroutineDispatcher. The sibling factories (LoadIsArtistFollowed, SetAuthorFollowed, LoadIsAuthorFollowed, RefreshBookDetails, LoadRewardersNumber) carry the same A_2 references, and I'm changing them the same way. Keeping them consistent means any component wiring them shares one dispatcher binding type.

The fix is a type rename only. I swap the import and every A_2 occurrence for CoroutineDispatcher. The repository provider, parameter order, and the unscoped new-instance-per-get behaviour stay as they are. I'm not introducing a type alias or a wrapper named A_2, because that would keep the unclear name alive. Javadoc in some siblings mentions A_2 by name, so those comments get updated too. I still need to check that the SetArtistFollowedUseCase constructor actually declares CoroutineDispatcher, and that whatever supplies the ioDispatcher binding provides that type. Otherwise the generated wiring won't compile. A test should build the factory with a repository provider and a CoroutineDispatcher provider and assert that get() returns a fresh instance each time.